The message hub's public broadcast method is named `broadcast2`. The trailing "2" is unclear, makes call sites look like a temporary variant, and sits awkwardly beside `addReceiver` and `removeReceiver`. Callers should be able to write `AjxMessageHub.getInstance().broadcast(key, values)` with unchanged behavior.

`AjxMessageHub.broadcast2(String key, Object... values)` only forwards to `Ajx.getInstance().broadcast(key, values)`. The name suffix carries no meaning, so I want the plain name `broadcast`, which matches what `Ajx` already calls it. I'm renaming instead of adding a `broadcast` method next to the old one, because two identical entry points would just invite drift. The method body and the varargs signature stay exactly the same, so nothing changes for receivers.

Every caller has to switch in the same step. That includes `BroadcastJsAction`, which forwards the JS-supplied key and args, and `ActionConfigurableAction`, which sends `h5NavRightButtonClick` with a JSON string. The rest of the project probably needs a search for leftover `broadcast2` references too. In `MessageHubTest`, the three calls move to `broadcast`. The test should still pin down the same sequence: both receivers hear 1, only B hears 2 after `removeReceiversByOwner("pageA")`, and nobody hears 3 after `removeReceiver`. The expected list stays "A 1", "B 1", "B 2".